When the device locale uses a comma as the decimal separator, for example German or French, the helpers that round values to two decimals format text such as "3,14" and then fail to parse it back. Prices and totals that go through them then break. Rounding has to work the same in every locale.

Both get2FloatValue and get2DoubleValue build a DecimalFormat("0.00") with the default locale's symbols, format the value, and feed the text to Float.parseFloat or Double.parseDouble. Those parsers only accept "." as the decimal point. In a locale whose decimal separator is ",", format gives "3,14" and parsing throws NumberFormatException. A comment in get2FloatValue already admits the assumption. The string-returning helpers such as get2DoubleValueStr may be meant to follow the user's locale for display, so I'll leave them alone and only change the two that parse their own output.

I could round arithmetically with Math.round or BigDecimal.setScale instead. But that could change results for halfway values, since DecimalFormat defaults to HALF_EVEN. Keeping the same pattern and passing DecimalFormatSymbols.getInstance(Locale.US) changes only the separator. Results stay the same in "." locales. A test should set Locale.setDefault to GERMANY and check that get2DoubleValue(3.14159) returns 3.14 with no exception, for both the float and double versions.